After a successful single-item VIP purchase, the screen starts a background job whose purpose is unclear from its generic name. The job should clearly be the one that re-syncs the user's account info and passes the result to the payment result handler, so the new VIP state shows up.

Today, when the activity is neither finishing nor destroyed, PaySuccessAction builds a VipPaymentResultHandler. It then starts a coroutine through CoroutineLauncher.launch, using CoroutineScopes.scope and CoroutineScopes.context plus DispatcherHolder.dispatcher, with a LaunchBlock wrapping a null first argument and the handler. The name LaunchBlock says nothing about what the coroutine does, and it is probably generic enough to be shared or confused with other launches. I want the body to be a dedicated user-info sync block that still takes the same null argument and the handler. I would rather do this than keep reusing the generic block, because that keeps this flow's behaviour tied to one clearly named place.

The surrounding logic stays as it is: the finishing/destroyed guard, the launch arguments (0, 2, null), and the toggle-gated report events. The sync class has to exist elsewhere, and any remaining LaunchBlock users still need a look. A test should check three things. With a live activity, exactly one sync runs and its result reaches VipPaymentResultHandler. Nothing launches when the activity is finishing or destroyed. Reporting behaviour is unchanged.